Screens that load people, stories, topics and notifications are only checked against a test server whose answers may be cached. It is unclear whether an answer the server marks as not cacheable still reaches the screen. A profile could fall back to stale or empty content unnoticed. The tests should confirm that such answers are still shown, including on another user's profile, where their stories and pictures must appear.

Today the profile test signs in as alice, opens bob's profile and checks only his name, the following and followers counts and the follow toggle. Those checks all run against the harness server's normal replies. They say nothing about how the app treats a reply that forbids caching, so a regression there would pass unseen. I plan to turn on a forbidCaching switch on the test server at the start of each affected test. It probably needs adding or extending in the harness, so the server code still needs a look. I prefer this to writing separate no-cache tests, because it reuses the scenarios and assertions that already exist.

On the profile I also want the content that comes from the network, not just the header. The test should assert that the story title "A closer look at the rings of Saturn" is visible. It should also assert that the ImageView with id image has a drawable, which means images load even when caching is refused. The notifications, story panel, topic-add and follow-suggestions tests get the same switch so their existing checks cover this case too.